The same AppContext object goes by different names from one class to the next: "session", "text" and "params" in constructors and fields, "sectionIndex" for what is really a count, and "category" and "rootNode" for things that are a section and a selected node. Readers have to work out each time what the value really is. The code should use names that match what each value is, with no change in behaviour.

In the properties dialog, the constructor and the inner PropertiesTableModel take an AppContext named "session", and the model stores it in a field of that name. The model's "sectionIndex" field actually holds the section count from getCategoryStructure().getSectionsCount(). It is compared with "section < sectionIndex" to pick value properties, and "sectionIndex + getGenInfoCount() - 1" finds the general-info section. The comment has to admit that the name is misleading. I'll rename the parameter and field to "context", which FormDialog already uses for its own field. I'll rename "sectionIndex" to "sectionCount" and shorten the comment. The comparisons and the arithmetic stay exactly the same, so loadSection keeps choosing the same sections.

The action constructors that call their AppContext "text", and FormDialog's "params", get the same rename. In PlaySoundAction, the local holding getNoLocaleSection(0) becomes "section". In AddCategoryAction, "rootNode" becomes "selectedNode", because it is the selected node and not necessarily the root. Other call sites probably still use the old names and need a look, but these are local names only, so no public signatures break. Because nothing observable changes, I'm not writing new tests. The existing ones should pass unchanged, and ideally something already checks that loadSection separates value sections from general-info sections at the section-count boundary.